The video player screen misbehaves in three ways. When it is already open and receives a new intent with a different "VideoUrl", it rebuilds the player but keeps playing the old URL. The rebuilt player also no longer reports errors to the user. When a live stream falls behind its live window, playback restarts as intended, but an error dialog still comes up, and confirming it closes the screen. Building the options menu also fails when no cast manager is available. Each case should behave normally: play the new URL with error reporting, restart live streams silently, and build the menu without casting.

In onNewIntent the activity releases the old player, builds a new one and a new mediaSource, and starts playback. It never reads the new intent, so videoUrl keeps the old value and the new source is built from it. The Player.EventListener is created as a local variable inside the setup code and added only to the first player, so the replacement player has no listener and its errors go unreported. I'll call setIntent(intent), read "VideoUrl" into videoUrl before the rebuild, and promote playerListener to a field so I can add it to the new player. Reusing one listener object is fine because it refers to the player and mediaSource fields, not to captured locals. Keeping it in a field also lets a test call onPlayerError directly.

In onPlayerError, the behind-live-window branch re-prepares the source and sets playWhenReady, then falls through to the shared code that adds the OK button, which finishes the activity. That dialog is probably shown right after. A plain return at the end of that branch stops the dialog, so the restart really is silent. The other branch still sets the error text and goes on to the dialog, and I'll narrow the comment to say that only a shown error closes the screen.

onCreateOptionsMenu calls castManager.addMediaRouteMenuItem without a check. Where casting isn't available, castManager is probably null, so I'll guard that one call and leave the menu inflation and the live-stream hiding rules as they are.

Tests should pin down four things. After newIntent, videoUrl and the media item URI must match the new URL. An unreadable resource on the new player must still produce a showing dialog, which proves the listener is attached. Passing a BehindLiveWindowException to playerListener must show no dialog and leave playWhenReady true. With castManager set to null, the menu must still build with video_copy visible for a normal clip.